The goals card model for the HCP timeline cannot be built the way the list controller now builds it. The controller chains attribute setters (goals, wearable info, title, subtitle, timeline status and the two listeners), but the model has no such setters. Its listener attributes are also moving to `CustomerSelectListener` and `RetryListener`. On top of that, its `hashCode` depends on a shared text helper class that these timeline models should not need. The card should be fully configurable through chained calls, with the new listener types and stable hashing.

The model class today has equals/hashCode and a `reset` that clears `goalsListener` and `wearableListener` before calling `super.reset()`. It offers no way to set any attribute. Its hash starts from `Helpers.combineHash(super.hashCode(), 31, 0, ...)` and then folds in `goals`, `wearableInfo` and `title`, plus the rest. The listeners add only 1 or 0, to match the null-only check in equals. The controller's `addGoals` now starts from `.id("goals")` and chains `.goals(...)`, `.wearableInfo(...)`, `.timelineStatus(...)` and the others, so those calls have nothing to resolve against.

I'll add one fluent setter per attribute. Each one calls `onMutation()` before assigning and returns `this`, so Epoxy can catch a change made after the model is added and keep diffing correct. The listener setters must take `CustomerSelectListener` and `RetryListener` to match the Kotlin base class. Its bind now calls `onCustomerSelected(subtitle)` and `onRetry()`. For the hash, I'll write the starting fold inline as nested `31 * (... + 0)` arithmetic over `super.hashCode()` and drop the `app.text.Helpers` import. I'm not keeping a private helper because the rest of the method already spells out its arithmetic inline. I read it as the same fold the helper performed, but I should confirm that before relying on hash values staying the same. `TimelineWeekModel_` and `HcpTimelineVitalsModel` use the same call and import, so they get the same treatment.

Null attributes are already handled by the `!= null ? ... : 0` terms. Leaving listeners out of the hash apart from presence stays consistent with equals. A test should check that two models with the same attributes have equal hashes and are equal. It should check that changing only a listener's identity, while keeping it non-null, changes neither. It should check that each setter returns the same instance and stores its value. Finally, clicking the own-device and not-connected cards should reach the new listener methods.